CustomSecondaryButton has been given one consistent parameter naming: the label is now `title`, and the width share is `fraction`. Call sites still pass `text`, so the tablet multiple-payment verification alert no longer compiles. It needs to build again, and its Reset and Cancel buttons should look and behave as they do now.

In TabletMultiplePaymentVerificationAlert, both the Reset and Cancel buttons call CustomSecondaryButton with a `text` argument, plus `onClick` and `weightFill`. The button's label parameter is now `title`, and other screens are being moved to `title`, so the `text` named argument probably no longer resolves here. The fix is to pass the strings as `title`. The existing comment points out that both buttons call onNoClick, so the caller cannot tell which one was pressed. I am not fixing that here. This is a rename only.

Other call sites are also moving their width argument to `fraction`. This file passes `weightFill` (.33f and LocalSpacing.current.buttonWeightSecondary), and I keep that name as it is. I still need to check that CustomSecondaryButton really accepts `weightFill`. If it does not, the file will keep failing to compile and the width values will need to move to whatever parameter now carries them. A compile check plus a UI check that both labels and widths are unchanged is enough.